Two launch paths have no regression tests. The first is the not-connected help screen. If the user leaves it briefly and returns, it should still move on to the device picker once a drive appears. A quick pause and resume must not leave the screen deaf to new drives. The second is the password prompt for a protected drive. Repeatedly confirming an empty, badly formed password should end at the device picker rather than leaving the user stuck at the dialog. Both are easy to break quietly and hard to notice by hand, so tests that pin them down are wanted.

The help activity probably searches for drives while it is in the foreground. When paused, it seems to schedule the search's removal about two seconds later rather than stopping at once. The risk is a pause followed by a resume inside that window. The stale delayed removal could then tear down the search the resume just set up, and a drive that shows up afterwards would go unnoticed. To exercise this, I build `ConnectNotConnectedHelpActivity` through an `ActivityController` with setup, pause and resume. I idle the main looper for three seconds so any leftover delayed removal has fired. Then I start one drive and assert that `nextScreen()` is `ConnectDevicePickerActivity`. Keeping the controller lets me pause the activity at the end. Otherwise its search would keep running into the next test and make that test flaky. This needs imports for `ActivityController` and, for the second test, `View`.

For the password path, I start one drive whose "password" property is set to "secret123" and launch. Then I wait with `DriveTestSupport.runUntil` until the latest `ShadowDialog` is showing and contains `R.id.devicePasswordDialog_okButton`. Checking for that button, not just for any dialog, avoids clicking on some earlier dialog. The password field stays empty, and an empty password is never a valid format. I press OK three times, which is probably the point where the app gives up on the prompt, and expect the picker as the next screen. If the real limit differs, the test fails and I adjust the count to match the app.

Both tests call `ConnectUIFactory.setEULAAccepted()` first so the EULA screen doesn't intercept the launch. They reuse the existing `startDrives`, `drives`, `launch` and `nextScreen` helpers rather than adding new ones. No production code changes here. If either test fails, that points to a real defect to fix separately.